The DAO provider methods in DatabaseModule are named provideFirstDao, provideSecondDao and provideThirdDao. The names say nothing about which DAO each one returns. Each method should be named after the DAO it provides, so the module and anything built from it read clearly.

DatabaseModule has three static methods that each take an AppDatabase and return one of its DAOs: favoriteDao(), inAppNotificationDao() and statisticDao(). Their ordinal names, First, Second and Third, hide which type comes out. The DI factories take their names from these methods, so they carry the same opaque naming. I want each name to mirror its return type: provideFavoriteDao, provideInAppNotificationDao and provideStatisticDao. I am leaving the bodies, parameters and return types alone, because only the names are the problem.

This is a pure rename, so every caller has to follow. The factory classes, now ProvideFavoriteDaoFactory, ProvideStatisticDaoFactory and ProvideInAppNotificationDaoFactory, call the new method names inside their checkNotNull wrappers. Any direct references to the old names elsewhere in the project still need a check. A test only needs to confirm that each factory returns the matching DAO from the given AppDatabase.